The BER encoder emits the wrong length form for constructed types. Asking for a definite-length SEQUENCE, SEQUENCE OF, SET, SET OF or explicit tag gives indefinite-length output, and the reverse. Callers need the length form they request so that peers and other decoders accept the output.

Every constructed entry point here (encodeExplicit, encodeSequence, encodeSequenceOf, encodeSet, encodeSetOf) hands its definiteLength flag straight to encodeGenericConstructed. That helper's second parameter probably means the opposite, indefinite length. So the flag gets inverted. A caller asking for definite length gets the 0x80 length octet and end-of-contents, and a caller asking for indefinite length gets a definite length. I plan to negate the flag at these five call sites. I could instead flip the meaning inside encodeGenericConstructed, but other code may call it with its current meaning. I still need to check those callers, so keeping the fix at these five wrappers is less risky.

A test should encode an empty and a non-empty SEQUENCE, and likewise a SET and an explicit tag, with definiteLength true. It should check for a real length octet and no trailing 00 00. With false it should check for 0x80 and the end-of-contents octets. Nested constructed values deserve a case too, so the length bookkeeping stays consistent.